Across the PIN dialogs and their shared base dialog fragment, the localized string helper is imported under the alias `getString2`. That name is unclear and easily confused with Android's own `getString`. It should get a name that says these are localized strings, used the same way in every dialog.

In PinConfirmDialog, the error texts for a PIN shorter than 4 characters and for mismatched PINs come from `app.resources.getString`, imported as `getString2`. The alias exists because a Fragment already has its own `getString(int)`, and an unaliased import would clash with or be shadowed by that member. The numeric suffix says nothing about why a second function exists. A reader can't tell it resolves strings through the app's localization layer rather than Android resources. So I'm keeping an alias but renaming it `localizedString`.

Dropping the alias isn't an option, because of the member clash. Calling the function fully qualified would clutter every call. The rename has to land in all files that use the alias together: MessageDialogFragment, ResetPinDialog, LoginPinDialog and this one. Otherwise some dialogs keep the old name. There is no behaviour change, so a build check and the existing dialog tests should be enough.